An AspectRatioImageView used on its own, with no Glide load aimed at it, should still size itself from its aspect attribute when placed in a real activity with a fixed width and wrap_content height. Only hand-driven measurement inside a parent is covered today, so this real-layout case is untested.

The existing test builds a parent, measures it by hand twice at 400 by 600 and checks that the measured child comes out as 120x60. That proves the measure path under a parent I control, but not what happens when the view goes through a real activity's layout pass with no Glide target attached. I suspect the "untargeted" view's sizing may depend on state that only a Glide load sets, and I need to check that path in the view's measuring code and fix it if it relies on that state.

For the test, I build a view through the same image helper with heightFromWidth set to "0.25" and pass it to setContentView on an activity set up by Robolectric.buildActivity. I give it LayoutParams of 300 wide and WRAP_CONTENT high. Layout runs on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting 300x150 from getWidth and getHeight. I check the laid-out size, not the measured size, because a real layout pass is exactly the case I want to cover. Before I fix 300x150 as the expected value, I still need to confirm how the "0.25" attribute maps to a height of 150.